Chaining calls on our custom Glide builder loses its type. The overridden load, listener, apply and clone methods on AppRequestBuilder are declared to return the plain RequestBuilder. Callers who want to keep AppRequestBuilder through a chain have to remember parallel methods with a 2 suffix, such as load2, listener2, apply2 and cloneRequest. That is awkward and easy to get wrong, and the same split exists on AppRequestManager and AppRequestOptions. I want the ordinary method names themselves to return the app-specific type, so normal Glide-style chains keep working with our subclasses. The suffixed duplicates should go away.

Right now every override in AppRequestBuilder is declared to return RequestBuilder<TranscodeType>. Each one forwards to a sibling method that does the real work. load(Uri), load(String) and load(Object) go to load2 overloads. listener goes to listener2, apply goes to apply2, and clone goes to cloneRequest. Those siblings call the matching super method and cast the result to AppRequestBuilder<TranscodeType>. The casting logic is already correct. The only problem is that the public, expected names widen the type away again, so a chain like load(...).listener(...) falls back to RequestBuilder.

Java allows covariant return types on overrides. So I can declare each override to return AppRequestBuilder<TranscodeType> and put the cast there directly. Each override gets @SuppressWarnings("unchecked"), the same annotation the siblings carry today. Once that is done the *2 methods serve no purpose, so I delete them rather than keep two names for one behaviour. Keeping them as deprecated aliases is the other obvious option. But they are our own app-level classes, and callers probably all live in this project, so a clean removal is simpler. I still need to search the codebase for remaining uses of load2, listener2, apply2 and cloneRequest and rename them.

clone needs care. The current comment warns that cloneRequest calls super.clone(), and that redirecting it to this.clone() would recurse forever. In the new form, clone() calls super.clone() directly, so the recursion hazard goes away together with the indirection. That comment becomes obsolete. The overload comment on load stays, reworded so that it no longer mentions load2. Separate Object, String and Uri overrides are still needed so that a String or Uri argument resolves to its own overload. Otherwise it could be swallowed by the Object one.

The cast stays unchecked. It holds only while the superclass method returns this builder or another AppRequestBuilder. I rely on RequestBuilder returning `this` from these setters and returning a copy of the same runtime class from clone. If the superclass ever returned a different instance type, the failure would be a ClassCastException at the cast inside our override. That is no worse than today.

The same pattern has to be applied to the related classes. AppRequestManager has load(Uri) and load(String) overrides returning RequestBuilder<Drawable> and forwarding to load2. Those load2 methods become the @Override load methods returning AppRequestBuilder<Drawable>, and the now-unused RequestBuilder import goes. Its setRequestOptions currently copies foreign options with new AppRequestOptions().apply2(toSet). That call must switch to apply, which means AppRequestOptions needs the same treatment across clone, sizeMultiplier, override, apply, priority, set, transform, decode, downsample, useAnimationPool, skipMemoryCache, diskCacheStrategy, signature, dontAnimate, dontTransform, the optional crops and lock. Its class comment should say the cast lives in each method and would throw ClassCastException there rather than hand a wrong type to the caller.

For tests, I would pin down the static typing with a compile-level check: a chain of load(String).listener(...).apply(...).clone() assigned to an AppRequestBuilder variable without a cast. At runtime I would assert that each call returns an AppRequestBuilder instance. For clone, I would assert the result is a distinct object and that the call returns instead of recursing. I would also check that AppRequestManager.load(Uri) and load(String) yield AppRequestBuilder<Drawable>. Finally, setRequestOptions given a plain RequestOptions should store an AppRequestOptions.